The helper that rounds a key length up to whole 16-byte blocks uses meaningless names for its argument and working value. That makes it hard to check against its own comment. It should read clearly without changing what it returns for any input.

In `KeyFactory.paddedKeyLength`, the argument is `i` and the working copy is `i2`. When `SSHComFormat.flag` is false, a value of 16 or less becomes 16. Any remainder modulo 16 is then padded up to the next multiple. When the flag is true, the method returns the remainder `n`. I rename the argument to `length` and the copy to `padded`, so the rounding reads as what the comment says. I leave `b` and `n` alone. No other control flow or arithmetic changes, so every caller gets the same values as before.

The flag-true path does not match the doc comment. It still needs a separate look rather than a silent change inside a naming cleanup. A test should pin the current results with the flag false: 0 and 16 give 16, 17 gives 32, and 32 gives 32. It should also pin what the flag-true path returns now, so any later behavioural fix shows up as a deliberate change.